Non-null assertions across the app go through `vd.h0_2.p`, a helper whose name says nothing about its purpose. The menu adapter's view-holder creation calls it after every layout inflation. Readers cannot tell at a glance that these calls are null assertions, and the codebase mixes this helper with the standard Kotlin intrinsics it already uses for parameter checks. I want every such assertion, in this adapter and elsewhere, to use the standard Kotlin non-null check. Behaviour should stay the same and the intent should be obvious to anyone reading or debugging the code.

In `MenuItemAdapter`'s view-holder creation, each branch inflates a layout into the parent `RecyclerView` with attachToRoot set to false. It then passes the view to `vd.h0_2.p` and wraps it in a `MenuBadgeViewHolder`, `SettingsItemViewHolder` or `MenuTextViewHolder` with a fixed index. View types 0, 1, 2, 3, 4, 9, 12 and 13 each map to their own layout. Any other type throws an `Exception` with the message "エラーです". The whole body sits in a catch of `Throwable` that rethrows the same object, so whatever the assertion throws escapes unchanged.

The problem is readability and consistency, not a fault in a single branch. The method already opens with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the parent, while the per-view checks go through `h0_2.p`, whose name is unclear. The same pattern appears in other adapters, result callbacks, preference listeners and a static accessor in `CrashReporter`. So this is a project-wide swap, not a fix local to this file.

I'll replace each `h0_2.p(x)` with `Intrinsics.checkNotNull(x)`. I'm choosing that over deleting the calls, even though an inflate with attachToRoot false should never hand back null. Some of the other call sites really do see nulls: `CrashReporter.getSidKazokuDiv` documents that a missing info block yields null and still goes through the check. Dropping the checks would change when and where failures surface. I also won't convert the call sites to Kotlin-style `!!` or rewrite `h0_2` itself, because that touches far more than the intent requires. Before relying on equivalence, I still need to confirm that `h0_2.p` throws the same kind of exception as `checkNotNull`, probably a `NullPointerException`. Callers or crash grouping may depend on the type.

Alongside the call sites, imports need care. In files that imported `vd.h0_2` only for `p`, the import goes and the already-present `Intrinsics` import is used. Files that still call `vd.h0_2.A0` for uninitialized-property failures, such as the ones with `featureFlagConfigReader` or `dateFormatter`, keep using that helper, so `h0_2` cannot be removed wholesale. Explanatory comments that name `h0_2.p` should be updated to match. Other files beyond this adapter probably have the same call and need the same treatment.

A test for this adapter should pin down that each supported view type still produces the expected holder class and index. It should also check that an unsupported type still throws the "エラーです" exception, and that the catch-and-rethrow preserves the original throwable's identity. For the paths where null is realistic, a test should feed a null into `getSidKazokuDiv` and assert that the resulting exception type is what it was before. That keeps the swap from quietly changing failure behaviour.